The swipe-to-delete helper (SwipeDelete) no longer compiles. It casts the binding adapter to AdapterProxy and SmartDataProxy without type arguments, and both are generic interfaces. Swiping a data row should still remove that row. Header and footer rows must still be recognised as non-data items.

SwipeDelete's onSwiped first gives swipeCallback a chance to handle the swipe. If it does not, the helper casts viewHolder.bindingAdapter to SmartDataProxy and AdapterProxy. It maps bindingAdapterPosition to a data index with getDataIndex and calls removeAt. isNotDataItem uses the same AdapterProxy cast and checks whether the index is -1. AdapterProxy takes four type parameters, with VH now bounded by SmartHolder<VB>. SmartDataProxy, as SmartAdapter implements it, takes three. Kotlin rejects a bare generic type in an `as?` cast, so these casts fail to compile.

The helper never uses the type parameters. It only needs getDataIndex and removeAt, which take and return Int. Star projections (<*, *, *, *> and <*, *, *>) therefore fit, and they keep the helper independent of any one adapter's binding and data types. Adding type parameters to SwipeDelete would push that detail onto every caller for nothing. Behaviour stays as it is. Nothing is removed unless the adapter is both proxies, and if it is not an AdapterProxy the method returns early. DragSort needs the same fix for its DataProxy and AdapterProxy checks. A test should swipe a data row and confirm that exactly the mapped item is removed, and confirm that a header row reports isNotDataItem as true.